The video info list is losing entries and occasionally crashes. When a saved entry's path is already absolute, the existence check prepends the storage root, so the file looks missing and the entry is dropped on reload. A failed write of the XML log leaves the output stream open. Restarting the info thread while it is still running clears the list underneath it. The media scan request can crash with a null pointer when the main view has not been set yet. All four should be fixed so the list stays consistent.

When the saved XML is parsed, each video_path is checked with FileExists(strRootPath + videoInfo.video_path), and that result alone decides video_info_added. If a stored path is already absolute, joining the root onto it produces a path that does not exist, so a valid video is dropped. I'll keep the rooted check first and fall back to checking the raw path. That way relative entries behave as they do now and absolute ones survive. The catch is that a relative path that happens to resolve against the working directory would also pass. That is unlikely on device and acceptable.

When the log file is written, a failed write or flush skips bos.close() and leaks the handle. Putting close in a finally block fixes that, and the existing catch clauses still log the error. restartVideoFileInfoThread clears marVideoInfo without checking whether the thread is working. I'll return early while mVideoFileInfoThreadRunning is true, so a running pass isn't disturbed. The downside is that a restart requested mid-run is ignored rather than queued. The current run probably already reflects the data, but that deserves a look.

In the scan loop, the first round dereferences SnsBoardSingleton.getInstance().mMainView to get the application context. I'll send the scan only when mMainView is non-null. Otherwise later rounds just re-read the media store without a scan ever being requested.

Tests should pin down four things. An absolute-path entry is kept on reload. A write failure still closes the stream. A restart during a run leaves the list intact. A null main view does not throw.